The help screen's code is hard to read because of poor names. The HTML snippets for the subscription, privacy, email and phone links sit in locals called str, str1, str2 and str3, which say nothing about their content and are not even numbered in the order they are used. The private helper that opens the email app is misspelled as openEmailCompser. I want each name to say what it holds or does, spelled correctly, with comments kept in step. The screen's text, link styling and tap behaviour must not change at all.

In onCreate, each link on the help screen gets its look the same way. A small HTML string is built and passed through Html.fromHtml into a TextView. The subscription heading with its address uses str. The privacy anchor uses str2. The email contact uses str3, and the phone contact uses str1. The email and phone anchors have an empty href, and the privacy tap opens an absolute address through ACTION_VIEW, so these strings only style the text. The click listeners do the real work. The email listener calls the private method openEmailCompser with getString(R.string.contact_email). That method does nothing when the address is empty and otherwise builds an ACTION_SEND intent.

Nothing here is broken at runtime. The trouble is that the names don't describe anything. A comment near the privacy listener points the reader at "the anchor in str2", which only makes sense after checking which of four near-identical names is which. I will rename the locals after their purpose: subscription_link, privacy_link, email_link and phone_link. I will also correct the method to openEmailComposer and update that comment so it names privacy_link. I could inline the strings straight into the setText calls instead, but a comment near them refers to the anchor by name. Keeping a named local keeps those explanations anchored, so I prefer renaming.

Every rename is local to the class. The locals are confined to onCreate, and openEmailComposer is private, so only call sites inside this class can refer to it. The email listener is the caller I know of, but I still need to search the class for any other reference before renaming. The string contents, including the relative privacy href and the empty hrefs, stay byte-for-byte the same. Android resource ids and string resource names are left alone because renaming them would ripple into layouts. The same clean-up is going through other activities and the broadcast receiver, where misspelled fields and vague locals get the same treatment. I will keep this file in the same style, using snake_case link names to match those.

Because behaviour must not change, a test should check what the user sees and what a tap does, not the names. The four TextViews should still show the same styled text. A tap on the email contact should still open a send chooser addressed to contact_email, and an empty address should still open nothing. The phone and privacy taps should still launch the same intents. Beyond that, a clean compile is the main check.